The IME action handler no longer matches the text-input model used by its callers. Value changes now arrive as a TextValue rather than an ImeEvent, and sessions and keyboard commands have moved to other types. The handler needs to accept these, so that text updates and the hide-keyboard action keep working.

Case 0 of the handler casts its argument to TextValue and stores it on the session it gets from `state.getSession()`. Today it types that session as `Session`. Action 7 hides an active keyboard by sending `KeyboardEvent.HideKeyboard` to the delegate. The default branch casts to `ImeEvent` and reads `event.source.text`. Callers such as the filter function now build and pass a `TextValue`. That comes either from `editProcessor.apply` or from a freshly constructed value. So the `ImeEvent` cast in the default branch would fail at runtime. The session and keyboard-command types also need to change alongside. I'll cast to `TextValue` and read the string through its `text` field.

I could wrap the value in an `ImeEvent` at each call site instead. That keeps two parallel representations of the same data, so one type is cleaner. The null handling of `textSpan` and the equality check stay the same. A test should invoke the default path with a `TextValue` and check it doesn't throw. It should also check that the focus logic runs only when the text differs from `textSpan.text`. A third check: with an active keyboard, action 7 sends `HideKeyboard` to the delegate.